The number pickers in the pitch range, tempo range, time signature and measures dialogs use the full-size picker, which looks too large inside these compact dialogs. They should all use the smaller picker variant, so the dialogs fit and look consistent without changing how picking values works.

Today EditPitchFromToDialog finds Pitch1NP and Pitch2NP and casts them to MyNumberPicker from com.pellabex.utils. The same pattern appears in TempoRangeDialog, TimeSigPickerDialog and MeasuresDialog2. To get the smaller picker, I am switching these references to MyNumberPickerSmaller from the views package. The layouts that declare these IDs probably need to inflate the new class too, or the casts will throw ClassCastException at runtime. Those layout files still need a look. I prefer swapping the type over scaling the existing picker in code, because the dialogs already style pickers per instance and a separate class keeps sizing in one place.

Here, styleNumberPicker runs before values are set and changes private divider and spacing fields by reflection. I still need to check that its signature accepts the new type, and that those private fields exist on the new picker's class hierarchy. A test should open each dialog, confirm the inflated view is a MyNumberPickerSmaller, and check that styling and value changes still work.